The write callbacks are split across two interfaces that do the same job: network.ResultListener with onWriteReady/onWriteError, and https.WriteListener with onWritten/onError. The client's write listeners should share one callback shape, so there is a single contract for reporting whether a write succeeded or failed.

ReconnectListener implements network.ResultListener and overrides onWriteReady, which sends the initial request only when the listener was made for a reconnect. It also overrides onWriteError, which returns early once client.disconnected is set. The write runner in i_2, meanwhile, casts its listener to https.WriteListener and calls onWritten or onError. With two interfaces describing one event, it is easy for a listener to be built against one while the runner calls the other. I am settling on https.ResultListener, with onSuccess and onError, as the single contract.

For this class, only the import and the two method names change. The reconnect check and the disconnected guard stay as they are. DocumentReadListener needs the same rename. i_2 has to cast to ResultListener, and its comment about a throwing success callback should name onSuccess. Any other implementers of the old interfaces also need checking. A test should confirm that onSuccess sends the initial request only when reconnect is true, and that onError does nothing after disconnect.